The title-bar fields and setters on our fragment base class have names that do not match what they control. For example, `badgeCount` holds the right button's text resource, and `setRightText` actually sets the title. Subclasses need comments to explain this, and the mismatch invites bugs. The fields and setters should be named for the title-bar slot they drive, with every screen keeping the same behaviour.

In `ReceiptImageFragment` the constructor puts the "close" string id into `badgeCount`, and a comment explains that the base class expects it there. In `onCreateView` it calls `setSubtitle` for the close text and `setRightText` for the image's name. In `BaseFragment`, `updateSubtitle` pushes `badgeCount` and `subtitle` through `host.setRightText`. `updateRightButton` sends `rightIconRes`/`rightText` as the title and `leftIconRes`/`leftText` as the subtitle. So each name is wired to a different slot than the one it suggests. I prefer renaming the fields and setters to match their slots over adding more explanatory comments, because the comments are the symptom.

Because this is a rename, every subclass has to move along with it. Here that means using `rightTextRes` and `setRightText` for the close button and `setTitle` for the name. The other screens get the same translation, with `titleRes`, `subtitleRes` and `leftTextRes`. The getters and update helpers need to read the renamed fields. Getters I have not covered yet still need a check. A test should confirm that each screen shows the same title, subtitle and left/right texts as before.